Toolbar menu items keep their label and icon resource ids under swapped names: what the code calls the "image" resource is really the label string, and what it calls the "text" resource is really the drawable. Every reader has to remember this inversion, and new code easily gets it wrong. The names should say what each id really is, and nothing users see or receive should change.

Right now the constructor's first argument goes into `imageRes`, yet callers probably pass the string id there. `ToolBar` decodes a bitmap from `getTextRes` and draws the label from `getImageRes`. In this dialog, the `imageIds` array actually holds label ids, and it goes first into `createAdapter`, which expects texts first. The click listener hands `imageIds[position]` to `onItemSelected`, so listeners receive the string id. `WebBottomMenuListener` and `KLineBottomMenuListener` set drawables through `setTextRes`. The only problem is the names. The behaviour is correct.

I could swap the arguments at every construction site. Instead I'll rename inside `MenuItemData`, so that the first constructor parameter is `textRes`. Callers that pass arguments by position then keep their meaning, though every construction site still needs a look. After that, each user has to move to the matching accessor. Here, `textIds` is filled from `getTextRes` and still goes first to `createAdapter`. The click listener passes `textIds[position]`, and its cancel check becomes `textIds.length == position`. `ToolBar`, the two bottom-menu listeners, the `MenuItemListener` doc and the test helpers that find items by label id must all follow the new names. A test should check three things: the dialog shows the same labels and icons as before, a tap delivers the label's string id, and the web bar's back/forward update changes the icon but leaves the label alone.